When a language pack finishes downloading, the per-request completion callback fires before the pack has been parsed and stored. A listener that reacts, for example by refreshing text once all URLs are done, can therefore see stale or missing strings. Separately, enabling multi-language mode with no language URLs configured crashes during initialisation. The callback should fire only once the pack has been handled, and an empty URL configuration should be tolerated.

In `onData`, inside the block synchronized on `TinyLanguageManger.this`, `loadLanguageListener.requsetEndCallBack(++mIndex)` runs first, and only then does the try block decode the bytes as UTF-8 and parse the pack. A listener that counts completions and acts on the last one gets control before the final pack has been applied. I'll move the increment and callback to after the try/catch, still inside the synchronized block so concurrent responses each bump `mIndex` once. Because the catch only logs, a pack that fails to parse still reaches the callback and counts as finished. The comment above the block has to read "after parsing" instead of "before". I'm keeping the current callback argument, the 1-based count of completed requests rather than the URL's position.

In init, `for (String url : langUrls)` runs whenever `TinyConfig.multiLanguage` is true, so a null `langUrls` throws. I'll add a null check to that condition. Tests should confirm that the listener sees parsed data when called, that a malformed response still advances the count, and that init with null URLs does not throw.